When the access device list has no rows, the method that sizes the ListView to its children sets a negative height: minus the divider height. An empty list should get a height of 0, so the layout never receives a negative value.

In setListViewHeightByChildren, the height is the summed measured heights of the rows plus the divider height times one less than the adapter count. The Javadoc example checks out: 3 rows of 120 px and a 2 px divider give 364. With an empty adapter, though, totalHeight is 0 and the multiplier is -1, so params.height becomes negative. The Javadoc even states that result. A negative height is odd for a LayoutParams value and could probably collide with the special MATCH_PARENT/WRAP_CONTENT constants, depending on the divider size.

I'll clamp the divider count to zero with Math.max(0, count - 1) and leave the rest of the formula alone, so non-empty lists keep their exact heights. I'll also update the Javadoc to say that an empty list yields 0. A test should check that an empty adapter gives a height of 0, that a single row gives just its height with no divider, and that the 3-row example still gives 364.